In ButtonKt, the column body holds its composite key and its content's change flags in single-use locals. The flags local is typed as a boxed Integer although it only carries an int bitmask. Both values should be passed inline so the call reads plainly.

Right now the body wraps iHashCode in numValueOf before handing it to Updater.set for setCompositeKey. It also computes (i3 >> 6) & 112 | 6 into contentChanged, declared as Integer, and passes that to content.render. The Integer type is the real oddity. The value is a bitmask of changed flags, and render's third argument is probably a primitive int. So the value is boxed and then unboxed again for no reason, and a reader could mistake it for a nullable object. The key temporary only adds noise.

I'll pass Integer.valueOf(iHashCode) and the flag expression straight into their calls rather than just retyping contentChanged as int, because neither name is used anywhere else. The comment above the flags expression still explains the shift, so nothing is lost. The operator precedence is unchanged, so the result is still (i3 >> 6) & 112 with the low bits OR'd with 6. A test should check that render receives 38 when i3 is 2048, as the comment describes.